On the finished rental detail screen, tapping the fee total, the comment entries or the car owner info before the rental detail has loaded can crash the app. Those taps should be ignored harmlessly until the detail is available.

Right now onViewClicked switches on the view id and each case reads fields from mRentDetail. The rent_car_owner_info case, for example, passes plateNo, id and ownerAvtar to RentHelper.goRentCarDetail. Nothing checks whether the detail has arrived yet. A comment already notes that every handler reads mRentDetail, but it sits inside a single case, so no code guards the call. A tap that lands before loading finishes therefore dereferences null.

Adding a check in each case would repeat the same guard four times, and a future case could easily miss it. I'll put one early return at the top of the method and move the comment there, since it describes the whole method. A tap that arrives early then does nothing and the user can tap again once the data shows up. A test should click each of the four ids while mRentDetail is null and check that nothing crashes and no navigation starts.